The subscription use case no longer matches the rest of the app. It still uses the old API result wrapper, calls a repository method by its old name, and reads error payloads from a field that has been renamed. The login and OTP use cases already use the shared `app.util.Resource` type. The subscription flow needs to build against that same type and the current repository API. Behaviour must stay the same: Loading comes first, each error cause becomes a Failure carrying that cause's info, and data becomes Success.

Right now the flow emits `Resource.Loading()` first and then calls `repository.subscription(payload)`. It matches the result against `app.util.ApiResource.CustomMessageResource` and `DataResource`. Each `ErrorCause` becomes a `Resource.Failure` built from `result.error.data`: `HttpError`, `NetworkError`, `NoInternetError`, `UnknownError` and `CustomError`. The data branch casts to `SubscriberData?`, and a wrong type throws into the catch, which turns it into a Failure. The wrapper is being folded into `app.util.Resource`, so all of this has to move. In the new type the payload field is `info`, the custom cause is `SomethingWentWrong`, and the repository's purchase call is `verifyPurchases`. The cancel and fetch subscription use cases need the same treatment. The social login and OTP use cases also switch from `Failure(data = ...)` to `Failure(errorInfo = ...)`.

The social login use case groups every cause into a single branch. I could do the same here, but I'm keeping the five separate branches. That keeps this a mechanical rename with no behaviour change. Where the type argument `SubscriberData` is written out, it means the same thing as where it is inferred, so I leave those forms alone.

In the new type the error cause is nullable, so the `when` needs a `null` branch to stay exhaustive. I'm adding `null -> Unit`, which means a null cause emits nothing after Loading. That silent outcome probably deserves a look later. A test should check five things: Loading always comes first, even when the repository throws; each non-null cause produces a Failure with that cause's `info`; a null cause emits only Loading; a non-`SubscriberData` value ends in a Failure; and null data produces no Success.